The content sync repository no longer builds against the current request executor and custom-field request classes. It invokes the executor as if it were a function, uses named constructor arguments, and refers to a TARGET_DATE_FORMATTER that the request classes do not appear to expose. Related repositories have the same problem. I want the repository's loadDate, save-by-date and load/save-by-range methods to compile again and to send the same values to the server as before, with each response still typed correctly for the existing item mappers. Until then the data layer cannot be assembled.

The repository wraps each network call in withContext(ioDispatcher). It calls contentRequestExecutor(...) directly with a GetCustomFieldRequest or UpdateCustomFieldRequest built from named arguments such as matterId, targetDate, deliveryOrder and dataListStr. The load paths then map the result with ItemKeyMapper or ItemValueMapper. These call sites depend on an invoke-style executor, parameter names on the request constructors, and a TARGET_DATE_FORMATTER constant. The request classes probably no longer offer these in the form this Kotlin code expects. The executor appears to expose only execute, and the formatter is reachable only through COMPANION.getDATE_FORMATTER(). That accessor name is unclear, but it is what is available. The other repositories face the same problem and take the same approach: explicit execute calls, positional arguments and casts on the result.

I will call execute explicitly and pass every constructor argument by position. The risk here is argument order. For GetCustomFieldRequest I take the order to be targetDate, deliveryOrder, matterId. UpdateCustomFieldRequest takes the same three followed by the payload JSON. Any field a call used to omit now gets an explicit empty string. That holds only if the constructors' old defaults really were empty strings, so I still need to check them. If they were null, the server would receive different values.

execute probably returns an untyped Result. I will cast the load results to Result<List<CustomFieldGroupedItemResponse>> so the mappers type-check, and cast the save results to Result<*>. These are unchecked casts. Because of erasure, a payload of the wrong type will not fail at the cast. It will fail inside ItemKeyMapper or ItemValueMapper. I accept that, because the executor API gives no typed alternative. The comment about the mapper running on the caller's dispatcher still holds, since map stays outside withContext.

Tests should pin down what each request carries. loadDate should put the date string in the matterId slot with empty target date and order. The range calls should put the formatted start date and end.toString() in the first two slots with an empty matterId. The save calls should put the encoded cache records in the final slot. A further test should confirm that a successful grouped-item response still maps to the same keys and values as before.